In the forward setting price section, the "double", "red" and "blue" price rows are always bound, even when the store price or the third-party price is missing. The result is a row showing an empty or wrong price, sometimes next to another row for the same content. Only the row that matches the prices actually present should be visible. When both prices exist, the combined row should show. When only one exists, only its single row should show. Separately, an empty radio row should never be added to the radio group.

Right now the binding step looks up `binderMap` for "double", "red" and "blue". Every binder it finds gets bound and enabled unconditionally. "double" is fed a list of `storePriceInfo` and `thirdPriceInfo`, "red" gets a singleton of `storePriceInfo`, and "blue" gets a singleton of `thirdPriceInfo`. Nothing checks for nulls, so a binder can receive a null element and its view stays on screen. That is the cause of the blank or duplicated price rows.

I'll gate each binder on which of the two infos are non-null. "double" shows only when both are present. "red" shows when the store price is present and the third is null. "blue" shows in the mirror case. These three conditions are mutually exclusive, so at most one row is visible. If both are null, all three are hidden. I toggle `this.view` with `ViewHelper.setVisible` on every bind rather than only when showing. A reused view holder would otherwise keep a row visible from earlier content. Bind and `setEnabled` run only inside the visible branch, so binders never see null input. I prefer this to pruning nulls out of the lists, because a one-element list passed to the double binder would probably misrender.

Further down, `layout1` is attached to `mRadioGroup` whenever it has no parent. I'll also require `layout1.childCount > 0`, so an empty row isn't added as a blank entry. Tests should cover all four null/non-null combinations and assert exactly which binder view is visible. They should also check that rebinding from "both" to "one" hides the double row, and that an empty `layout1` never reaches the radio group.